The QR-code screen's view binding resolves each required child view through a helper imported from an internal package of the ML Kit code scanner library, `fa.a`. Other binding code in the app does the same. The binding code should not rely on another library's internal classes, since they can change or disappear with any dependency update. View lookup should go through a supported, public API. Required-view checks must keep their current order and keep reporting the first missing ID exactly as they do today.

Right now `XfcQrCodeSupplier` inflates the layout and checks six views in a fixed chain: imgQRCode, loadingView, mFrameBg, qrCodeTips, qrCodeTitle, titleBar. Each lookup calls `fa.a(id, inflate)`. The `id` variable is updated before every lookup, so when a view is missing the chain stops and `id` names that view. mFrameBg and qrCodeTips are checked for presence but are not passed into `XfcQrCodeBinding`. `fa` lives under `com.google.android.gms.internal.mlkit_code_scanner`. It probably acts as a child-view finder, but it is an internal class that can change or disappear with any ML Kit release, and the binding code has no business depending on the scanner SDK.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the call I'm replacing. I'll swap the arguments at every call site and replace the import, and leave the control flow, casts and `id` bookkeeping untouched. I could inline `findViewById` on the root instead, but `ViewBindings` is what generated bindings use and keeps the nullable-lookup shape. Several other binding classes also call `fa.a`: `UserCenterCallback` (including lookups scoped to the top info view), `BindingFactory`, and `XfcManagementDetailBindingLazy`, which uses the fully qualified name. They all need the same switch. The viewbinding artifact also has to be on the module's classpath, and I still need to check that.

A test should inflate the QR-code layout and check that binding succeeds with the right views. It should also remove one required view, such as mFrameBg, and check that the reported missing ID is still the first absent view in the chain.